The mail sender thread has several faults that lose or garble mail. A summary mail switches the shared plain-text setting to HTML for every later mail. Mails with attachments always go out as plain text. Null or empty TO entries break sending. A mail that fails because the server is down is dropped instead of retried. The host probe ignores the configured SMTP port. The thread cannot be stopped. Queue additions race with the sender's swap. Each mail should keep its own content type, failed mails should wait for the server to recover, and shutdown should work.

The sender is a long-lived thread. Callers push HashMaps into sendMailQue through addSendMailInQue. run loops forever: it probes the host while mailHostError is set and otherwise drains the queue. Several problems come from shared state. isContentTypePlain is static and is set from the server properties, but sendMail sets it to false whenever IS_SUMMARY is present. After one summary mail, every later mail for every caller goes out as HTML until setmailServerDetails runs again. The fix is a local copy for each mail: sendMail reads the static value into a boolean, overrides only that local for summaries, and never writes the static. I am updating the comment in setmailServerDetails to match.

Attachments cause a second content-type problem. setAttachment, in both overloads, builds its first body part with setText, which makes it text/plain. That discards the HTML choice sendMail just made. Since the content is already set on the message before setAttachment runs, I can build the body part with setContent and pass mess.getDataHandler().getContentType(). The charset carries over with it, and the multipart's body then matches what the message would have been without attachments.

Locking is wrong too. processMailRequests synchronizes on sendMailQue and then reassigns that field, so the next caller locks a different object. addSendMailInQue only locks the caller's list and never the queue. An addAll can therefore land on the old list after the copy has been taken, and that mail is lost. Locking on the reassigned field cannot be fixed by itself. I am moving both sides to synchronized(this), keeping the caller's inQ lock around the add. The comment on processMailRequests needs the same wording change.

Shutdown: run ignores shutdownSignal, and its comment says the thread never ends. I am changing the loop condition to while(!shutdownSignal) and setting isShutdowned once the loop exits. Both fields become volatile so that the flag written by stopSending is seen by this thread. Throwables are still caught inside the loop. processMailRequests already stops sending the rest of its copy after the signal, and that stays as it is.

On a network or server-down failure, the catch sets mailHostError and then just ends the retry loop, so the mail is gone. I am setting a resend flag there and, after the do/while, putting the map back into sendMailQue under the instance lock. The flag must start false for each mail. Once the probe clears mailHostError, the next drain picks the map up again. The probe itself hardcodes port 25. I am reading MailConstants.SMTP_PORT with getInt from mailServerProperties so that it checks the port that is actually used. For TO addresses, null or empty entries currently leave null slots in the InternetAddress array passed to setRecipients. I am collecting only the valid entries into a list and converting that to an array. updateMailServerSettings now calls setMailServerSettings without the null guard. Any exception is still caught and printed, but I still need to check how setMailServerSettings behaves when properties were never set.

Tests should cover these cases. A summary mail followed by a normal mail must keep the configured plain type. An HTML mail with an attachment must have a text/html first part. A TO array with null and empty strings must yield only the real recipients. A connection failure must leave the mail queued and set mailHostError. The probe must use the configured port. After stopSending, run must exit and isShutdowned must become true. Concurrent adds during a drain must not lose any mail.